A page that writes a key and then quickly replaces or removes it, or clears its prefs, can get the old value back. The disk write for put runs later on a background thread and can land after the newer change. After a restart, the disk store then holds data the page already replaced or deleted. Disk should always end up matching memory.

Today put in KeyValueCache updates memoryCache and then hands the disk write to the executor. That Runnable writes the val it captured into diskStore. remove and clear work on the calling thread, clearing memoryCache and diskStore directly. If the queued put runs after a remove or clear, it writes the stale val back to disk. Two quick puts have a similar problem, since either captured value can be the last one written. Memory and disk then disagree, and the old value comes back once the cache is reloaded from disk.

I don't want to drop the stale write with per-key version counters. Instead, the background task stops carrying a value. It reads whatever memoryCache holds for the key at the moment it runs. It writes that value, or removes the key if memory holds null. A late task then reproduces the latest state instead of an old one. remove, clear and this sync all lock on diskStore, so reading memory and writing disk happen as one step. Otherwise a remove could slip in between the read and the write.

A test should cover three orders: put then remove, put then clear, and put twice with the executor delayed. In each case disk must end up matching memory.